The head-image screen still loads its network avatar through the old `ImageLoader` singleton and `BitmapLoadCallback`. The other activities are moving to the image loader provider's bitmap callback. This screen should use the same loader API so it keeps compiling and behaving consistently once the old loader goes away.

In `MyHeadImageActivity`, when `imagePath` is non-empty and starts with "http", the code shows a loading indicator and asks `ImageLoader.getInstance().loadBitmap` for the bitmap. It passes an anonymous `BitmapLoadCallback` whose `onLoaded` hides the loading indicator. On a null result it keeps any earlier bitmap and shows a toast. Other paths are decoded as local files. The loader package now exposes `ImageLoaderProvider` and `BitmapCallback` with `onBitmapLoaded`, and the notification-detail and large-view activities are switching to them. This screen has to follow, or it probably breaks once the old classes are gone.

The fix is to swap the two imports and the call site, and rename the overridden method. The callback body stays untouched, so the hide-loading, null-bitmap and toast behaviour is unchanged. I'm not adding a local adapter around the old interface, because that would just keep a second API alive. Any remaining `ImageLoader` or `BitmapLoadCallback` references elsewhere still need a look. A test should confirm that an http path triggers the loader, that a null bitmap leaves the earlier image and toasts, and that the loading indicator is hidden in both cases.